Float fields on JDBC-backed entities appear to come back wrong once the value, scaled by its two decimals, goes past the int range. For example, 30,000,000 scales to 3e9. Such values should be stored and read back whole, so that large measurements are not silently corrupted.

Only a test in NoahServerJobsTest changes, and the comment I'm writing into it says a float with 2 decimals is scaled and that 30 million scales to 3e9, beyond the int range. My working guess is that the float-to-column path in the JDBC layer multiplies by 100 and narrows to int somewhere, which overflows. The mapping code itself still needs a look, and if it turns out to be wrong I'll fix it there, not work around it in the test.

The test pins the behaviour end to end. I add a minimal Measure entity with a single float field, create a "test.Measures" collection on "tst_measures" through JdbcCollectionSpec, set value to 30000000f, and put it inside an EntitySession. I then fetch it by UID and assert equality with a zero delta. Zero delta is right because 30000000 is exactly representable as a float, so any drift means the mapping is wrong. The test closes the context like the other tests here.